The method that returns a user's received messages of one type as "sender：content" strings runs its own database query. This duplicates the row-based query for the same messages, so the two views can drift apart. Both should come from one query and always agree.

Right now queryByType locks on dbhelper and runs a raw query for fromusername and message. It filters on touserid, pmtype and direction='IN', orders by _id desc, and joins each pair with "：". The same filter, ordering and formatting probably also live in queryRowsByType, which hands back maps carrying a "text" entry. Keeping two copies of the SQL means any fix to one, such as a new column or a changed filter, silently misses the other. I'll make queryByType a thin wrapper that collects each row's "text". I won't keep the cursor loop and share only the SQL string, because the formatting would still be duplicated.

This only preserves behaviour if queryRowsByType uses the identical WHERE clause and newest-first order. Its "text" must be exactly fromusername + "：" + message. It also has to do its own synchronization on dbhelper and close its cursor, so I still need to check that. A test should insert IN and OUT messages for several users and types. It should then assert that queryByType returns only the matching IN entries, newest first, in the "sender：content" form, and an empty list when nothing matches.